In MainFragment, several names say nothing about what they hold. The two tab fragments are called mFragment1 and mFragment2, and the new-item counts behind the tab titles are auC and binC. A reader has to work out from position numbers and string literals which one is Buy It Now and which is Auction. This is a pure readability cleanup. Rename these fields and locals so the listing type is plain at each use. Behaviour must not change: same tab order and same title text.

The pager adapter's getItem creates a RecyclerFragment for "BIN" at position 0 and one for "AUC" at position 1. It stores them in mFragment1 and mFragment2. getPageTitle reads countNew("AUC") and countNew("BIN") from the current search object into auC and binC. It then builds titles like "Auction (n)" or "Buy It Now (n)". When the search type isn't 2, the auction tab shows "Auction (Click)" until mAppData.mAucClick is set. The numeric field names hide which fragment is which. The abbreviated locals don't say they are new-item counts rather than totals.

I'll rename the fields to mBINFragment and mAUCFragment, matching the "BIN"/"AUC" keys passed to newInstance. I'll rename the locals to aucNewCount and binNewCount. I considered inlining the countNew calls into each return, but that would repeat the calls across branches. Keeping the locals with clearer names is simpler. The title logic, the branch on getSearchType, and the mAucClick check all stay as they are.

The two fields are package-private, so other classes in the package could reference them. I need to search the project for mFragment1 and mFragment2 before renaming, or the build breaks. The locals live only in getPageTitle. The same cleanup in NavigationDrawerFragment covers fab2, m_Text, a redundant cast and a single-use JobScheduleManager local. A successful compile plus a quick look at both tab titles is the real check. If tests exist, they should still see "Buy It Now (n)" and "Auction (n)" at the expected positions for both search types, and "Auction (Click)" before the auction tab is first clicked.